The broker contact form has three display problems. When the broker name is only spaces, neither the broker name nor the agency name appears. The agency name should take its place whenever the broker name is blank. The first name, last name, email, phone, street number, message and address search fields never show their hint text, although each one is meant to. In the address suggestions list, the location type section headers are unreliable: they can go missing or repeat as the list scrolls or redraws. Both address pickers should show each header once, at the right item.

Today the header area of BrokerContactFormScreen shows brokerAgencyName only when brokerName.length == 0 and the agency name is not null or blank. The comment above it even describes the gap: a broker name made only of spaces is not empty, so it blocks the agency name, yet it is presumably not shown as a name either. The user sees no name at all. The fix is to test blankness the same way the agency name is already tested. I'll use the negation of isNotNullNorBlank on brokerName, so an empty or whitespace-only broker name lets the agency name through. I'll rewrite the comment to match.

The hint slots in the form fields are composable lambdas. Each one checks its unfocused flag, for example firstNameUnfocused, and then calls stringResource. That call only returns a String, and the lambda throws it away, so nothing is ever emitted into the slot and no hint text appears. This affects the first name, last name, email, phone, street number and message fields, plus QuerySearch. The fix in each place is to wrap the string in a Text. I'll keep every condition as it is, including QuerySearch, where the hint shows while the field is not focused.

The address list problem is in AddressEdit. displayedLocationTypes is a plain HashMap built fresh on every recomposition. Headers are probably decided by getLocationTypeDisplayString as each item composes, and that function consults the map to see whether a type header has already been placed. In a lazy list, items compose in whatever order scrolling and recomposition produce. The map is also wiped on every recomposition. So "already shown" depends on composition history rather than list position. I'll build the map inside remember, keyed on addressPlaceItemPredictions and resources, and fill it by walking the predictions in index order. Each header then lands on the first item of its type, and scrolling cannot change that. Clearing the map by hand, or tracking a last-seen type during item composition, would still depend on the order items compose in. Precomputing from the list removes that dependency.

The same AddressEdit pattern exists in another file, and it gets the identical treatment. Only the type lookup differs there: it reads item.location?.type, falling back to an empty string. Here it reads item.place.location.type.name. I still need to check the item rendering in both files. Each item should read its header from the prefilled map and should not call getLocationTypeDisplayString again in a way that mutates the map during composition. I also need to confirm that this function records an entry only for the first index of each type, since that is what the prefill relies on.

There are edge cases. If the prediction list changes, the remember key recomputes the map, which is what we want. If predictions are empty, the map is empty. Items with a missing location in the second file all fall under the empty-string type, so they share one header group, whatever that displays as. A locale change alters resources, and the key covers that.

Tests should pin down four things. A broker name of spaces with a non-blank agency name shows the agency name. An empty broker name does too, and a real broker name hides it. Each field's hint text node exists when its flag says it should and is absent otherwise. In a list of predictions with repeated types, each type's header appears exactly once, on the first item of that type, and stays put after scrolling away and back.